The compiler group looks up the save cookie through a hand-rolled, string-based class loader with a lazily cached static Class field. That hides a plain type reference behind reflection and clutters the code. We want it to use a direct class literal, behaving the same way with less indirection.

Right now EJBModuleCompilerGroup fetches the SaveCookie by passing getCookie a class that it lazily loads by name. It does this through the static saveCookieClass field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SaveCookie is already cast to by name at that call site, so the type must be present at compile time anyway. The reflective lookup adds nothing except a mutable static and an unchecked race on first use. A class literal gives the same Class object, with the compiler checking the name, and the missing-class case then fails at link time as an Error, as before.

So I replace the lookup with SaveCookie.class and delete both saveCookieClass and loadClass. Before deleting them I still need to check that no other class in the package reads these package-visible statics. The same pattern is being removed from the related data object, node, table models and property classes. A test should confirm that compiling a module still saves the ejb.jar before verification when a save cookie is present.